Once a client calls jas_cli_exit, the same WtcControllerServiceImpl instance can't be used again. Calling jas_cli_init afterward leaves the internal read/write state null, so later reads and writes fail. Separately, jas_cli_asy_call returns a result whose jas_ok flag is never set, even when the call went out. Callers should be able to exit, init again, and run another full request/reply on the same object, and trust jas_ok from the async call.

Right now jas_cli_exit nulls nearly every state field: getJson, putJson, getJsonArray, the controller and more. Its comment says jas_cli_init and jas_cli_begin_write are needed before reuse. But jas_cli_init only sets serviceName and creates a new TuxedoControllerServiceImpl. Fields like rowSize, tableFlag, the put/get table lists and the row lists stay null, so a second round has nothing to read into. I'll have jas_cli_init rebuild those collections and reset tableFlag to -1 when rowSize is null, which marks a post-exit object. I'm keying on that null instead of resetting on every init so a first init doesn't replace whatever the constructor set up. putJson stays with jas_cli_begin_write, and I'll reword the exit comment to match. jas_cli_asy_call sets the CallDescriptor but not jas_ok, so callers checking success always see failure. It needs setJas_ok(true) after the tpacall.

For tests, I'll move construction of cli to the field so that calling connect() again inside a test reuses the same instance rather than replacing it. The sync-call test then exits, reconnects, writes and calls again. It checks that fetching a row before selecting a table fails, and that the "orders" table gives id "1001". The async test asserts jas_ok before using the descriptor.